The scan helper in the YoloIntentService test leaves the service it starts alive once the test is done, because it never destroys it. Each scan should run the service through its full lifecycle and shut it down, so nothing it holds carries over into later tests in the same run.

Right now the scan helper builds YoloIntentService from the started intent, runs create and startCommand(0, 1), and keeps only the service instance from get(). It then polls up to 100 times, sleeping 50 ms each time, until the shadow reports isStoppedBySelf, idles the main looper, and reads the song back through MusicDao.findSongByPath. Since only the bare instance is kept, the test cannot finish the lifecycle. The service stops itself but onDestroy never runs, so whatever it sets up in onCreate probably stays around. With other Robolectric tests such as the new PlaybackServiceTest now sharing the process, that is risky.

I'll keep the ServiceController instead of the instance. The poll calls service.get() on it, and destroy() runs after the loop and before the looper idles. That way any main-thread work posted from onDestroy gets drained before the DAO lookup. Calling onDestroy on the instance directly would skip the controller's lifecycle bookkeeping. The existing assertions on the scanned item should keep passing. Still to check is whether destroy is fine when the poll times out without the service having stopped itself.